In this dialog the combo box next to its label is pushed down by a gap equal to a button's height, not by a real spacing value. The gap looks too large and does not follow the active look-and-feel. It should use the theme's spacing, as the other dialogs are moving to.

Right now createMainComponent places the label, moves gridx to the next column, and sets gridBagConstraints.insets.top to LayoutMetrics.getButtonSize().height before it adds the combo box. That borrows a component's size as a margin. The offset is as tall as a button, and it changes whenever the button size changes, not when the spacing changes. Other panels are moving from static LayoutMetrics calls to the theme-provided ThemeMetrics instance, so this spot should move too.

I'll use ThemeMetrics.getInstance().getTitleGap(). It appears to return a plain int, since the other callers use it without reading .height. It is also the value those callers pick for gaps between neighbouring components in a row, so this dialog will match them. I need to add the ThemeMetrics import and check whether any other LayoutMetrics uses remain in this file. The comboSize and minComboWidth sizing stays as it is. A test should check that the combo's top inset equals the theme's title gap, and that the combo still gets at least minComboWidth.